When the user refuses the location permission request on the run start page, the refusal is not treated as a refusal. Pressing the start button can still open the running screen even though no location access was granted. A refused request should count as denied, so the start control starts no run. Without that, a run begins with no way to track position.

IRunPermissionImpl wraps context.requestPermissions. Right now it forwards every requestAction callback straight to the caller's requestAction. It sends onDeniedAction only from onGrantedAction, which it logs as the "never have permission" case. requestPermissions reports an ordinary denial through requestAction as well, with a null list and the doNotAskAgain flag. So a plain refusal reaches the caller's success path with a null list, and the start page probably behaves as if location were available. The fix belongs in the wrapper. When the list is null, the callback should go to onDeniedAction, and only a non-null list should reach requestAction. onGrantedAction then only logs. I prefer this to teaching every caller to check for null, because the wrapper is where the requestAction/onDeniedAction contract is defined. The existing rule still holds: when onDeniedAction is null, a denial is only logged. The comment needs updating to describe the routing.

For the test, I deny both fine and coarse location on the application shadow and open the start page with GPS on. I check that the last requested permissions are exactly those two. Then I deliver a PERMISSION_DENIED result for each through onRequestPermissionsResult, click mRunStartButton, and drain every started activity. The test passes only if none of them is RunningDataActivity. The page is torn down in a finally block.